The permission-settings icon lambdas in app.ui.notifications are hard to read and maintain. They depend on Compose runtime, Kotlin and UI types through short, meaningless names such as e0.Composer, jg.Function2, wf.Unit, and calls like composer.t(), composer.y(), ComposerKt.I() and ComposerKt.T(). Nobody can tell from the code what skipping, tracing or icon drawing it does. Move the location-icon lambda, along with its sibling lambdas, onto the real Compose and Kotlin types and call names. Rendering, skipping and tracing must behave exactly as they do now, so future UI changes can be made with confidence.

PermissionsSettingItemLambda is a Function2 that renders the location icon. If (changed & 11) == 2 and the composer reports that it may skip, it skips to the end of the group. Otherwise it optionally starts a trace event with key 83343241, loads Drawables.locationIcon as a painter, and tints it with l1_2.b.e(). It builds a modifier from the companion with PermissionsDimens start padding and end size, and then draws the icon with flags 48 | 3464. Every one of those steps goes through a name that explains nothing: t(), y(), I(), T(), S(), x0.b_2, m1.c_2.d, p0.h_2.a_5, k0_2.a, s_2.g, Unit.a.

The need is readability, not behaviour. I am mapping each opaque reference to the API it actually is. Composer and ComposerKt come from androidx.compose.runtime, and t()/y() become getSkipping()/skipToGroupEnd(). I()/T()/S() become isTraceInProgress(), traceEventStart() and traceEventEnd(). Function2 and Lambda are the Kotlin ones, and Unit.a is Unit.INSTANCE. The painter becomes a Painter from PainterResources_androidKt.painterResource, the companion becomes Modifier.Companion, the tint comes from Color, and the icon call goes through IconKt. The class comment mentions l1_2, so it has to follow the rename.

For the size modifier I could call SizeKt directly, since it is now imported. Instead I am routing it through ComposeCalls.size, the same small helper that NotificationsSettingIconLambda uses for padding and Icon. That keeps the icon lambdas uniform. Once this is done, the SizeKt import here is probably unused and needs a look. Some names I am deliberately leaving alone for now. n_2.h for padding, Color.b.e() for the tint and IconKt.a all stay, because I am not certain of their readable counterparts and guessing wrong would change what is drawn.

The edge cases are all about keeping behaviour identical. The skip test must stay (changed & 11) == 2 combined with the skipping check, so changed = 6 can still skip and changed = 3 always draws. The trace key and the source-location string stay exactly as they are. The flag argument stays 48 | 3464 = 3512, and the trailing 0 on the icon call stays too, even though the notifications lambda drops it when it calls the helper. Start padding 13 and end padding 20 keep coming from PermissionsDimens. BackgroundPermissionItemLambda, NotificationsSettingIconLambda and LocationSwitchLambda get the same treatment so the package stays consistent. The other callers of these lambdas and the shared helper still need checking.

A test should pin down that the rendered icon has the expected painter, the Color tint, and padding/size taken from PermissionsDimens. It should confirm that with changed = 6 and a skipping composer nothing is drawn, and that with changed = 3 the icon is always drawn. Trace start and end calls should be balanced whenever tracing is in progress. Finally, invoke should return Unit.INSTANCE after delegating to renderContent.